The remove-background screen has fallen out of step with the shared export, analytics and logging code that the other editing screens (eraser, magic background, magic replace) now use. When it saves a result, it passes the next screen only a URI. It gives no media type, no width or height and, for videos, no duration, so the result screen cannot tell an image from a video or know its size. Its analytics and crash-logging calls also use forms the shared helpers no longer take. The screen should build again and hand over complete save information, like the other editors do.

Today both export paths in RemoveBgStateHolder build the result with a single argument. The image path passes the URI returned by albumRepository.saveBitmap, and the video path passes the URI from saveVideo. onExported then reads it.uri.path before publishing the result to editingRepository.saveData and posting exportedEvent. The duration it logs for "ig_video_create" comes from exoPlayer?.c(), an accessor whose meaning is unclear. The analytics blocks here and in analyseVideoConfirm write with it["key"] = value. The eraser and magic screens now write with putString inside the logEvent block. The eraser builds SaveData with a type, saveUri, width and height. This screen has to match those forms.

For the image path I describe the result as MediaType.IMAGE with the bitmap's own width and height. That bitmap is already in hand when it is saved. For the video path I use MediaType.VIDEO, with the width and height from exoPlayer's videoSize and the player's duration. I considered decoding the saved file again to get its dimensions, but that costs extra I/O. The player already describes the processed video, so it is the cheaper source. Its values need fallbacks, though. If exoPlayer is null, width and height become 0 and duration becomes 0L. Whether the player can report an "unknown" duration sentinel still needs a look, because that value would flow straight into SaveData and into the analytics string.

The rest follows from the new field names. The takeIf check in onExported becomes saveUri.path. The logged duration switches to exoPlayer?.duration with the same 0L fallback, and it still applies to image exports when no player is configured. The analytics calls move to putString with the same keys and values. LogExceptionHandler's call to the logger drops the separate exception argument. It probably now takes only a tag and a message lambda. The message still includes exception.message, but the stack trace is no longer passed along. The MediaType import has to be added. Other callers that read saveData.uri probably need the same rename and still need checking.

A test should check four things. An image export yields IMAGE with the bitmap's dimensions. A video export yields VIDEO with the player's size and duration, or zeros when there is no player. exportedEvent is posted only when saveUri has a non-null path. The confirm event sends "type" as "photo" or "video" according to isSelectImage().